The eKYC response deep link is trusted as-is. Any app can fire a link with status=true and the app tells the user the client's KYC succeeded and stores that PAN. Success should be shown only when the KYC service has actually passed the PAN.

Right now EKYCResponse reads the pan and status query parameters and goes straight to showDialog. The status flag alone decides between the success dialog, which leads to the dashboard and saves investor_pan, and the failure path. Nothing confirms the link came from the real KYC flow. EKYCSubmission already asks the service through checkClientPAN after its tab. I'll reuse that call here instead of inventing another check. The dialog now appears only after the network response arrives. Success requires both status=true and a first dtData row whose status is "Pass". Otherwise the failure dialog shows. onCustomFailure does nothing for now.

Because the dialog is now asynchronous, the test has to wait for the message before answering, in every case. I'll add a case where the link says true for a PAN the stubbed registry has failed. It should show "Submission Failed", and answering false must leave the stored investor_pan at the earlier value. The existing pass and fail cases still need to hold.